The app's table of background images and melodies currently lives in a class inside the android.support.v4.app package, under an unclear one-letter name with methods l, m and n. Callers and tests can't tell what it does. It should sit in the app's own package with descriptive names, so the code reads clearly and doesn't squat in a support-library namespace.

Right now MainActivity calls android.support.v4.app.d.l() to fill the tables. It then reads the background IDs with d.m() and the melody IDs with d.n(). It reads the background IDs both in startup and when the images setting changes. PrefActivity uses d.n() for the melody list, MainActivityTest looks up d.m() and indexes into d.n(), and PrefActivityTest indexes into d.n(), to check which resource ended up on screen or in the player. The class itself is simple: static arrays of four sfondo drawables and eight melodia raw resources, built lazily if a getter finds them null. The problem is only naming and placement. It already imports it.mm.android.pearls.R, so it belongs in that package.

I'll move it there as ResourceTable, with prepare, getBackgroundIds and getMelodyIds. I'll keep the lazy null checks so the behaviour stays the same and ordering still matches listMusic. Every call site has to move too: MainActivity's four spots, PrefActivity, MainActivityTest and PrefActivityTest. The existing tests on background index and player source resource IDs should pass unchanged apart from the names. I'd still search the project for any other references to the old class.